A pay id handed out for a room request earlier, before a newer one was issued, can still be sent after that request has been paid. It should get the same answer as repeating the payment with the current id, and it must not disturb the recorded payment or the later invoice step.

The test obtains a pay id for r2 from `ready("r2")` and pays with it using coupon "c9". It checks the coupon fee of 5.00 and the pay fee of 7.50, and checks that repeating `payRequest(payId, null, false)` still returns 2327. It then issues the invoice with `paid.invoicenumber` and expects 1020. Nothing covers an id that was issued earlier and then replaced. If the server only checks the most recent id, or treats an older one as a fresh payment, a client holding a stale id could be charged again or could change the stored fees.

I'll take an id for r2 first, before r1 is paid and before the current `payId` is fetched. After r2 is paid, I'll send a pay request with that stale id and expect 2327, the same answer the repeat gets. Keeping the invoice assertion after it shows that the stale call leaves the paid record alone. The server-side handling of superseded ids probably needs a look alongside this.